The Selmebex screen's view model gets its free-day limit from a helper that the factory builds by hand. It cannot be configured centrally or replaced with a fake in tests. The screen's configuration should come from the dependency container like its other collaborators.

Right now createSelmebexViewModel builds usecase.GetMaxFreeDaysUseCase inline, passing a BillingManager pulled from the scope. Most other constructor arguments, such as InterstitialAdsController, BannerAdUseCase and WeatherUseCase, come from scope.get. This collaborator is hard-wired, so nothing can substitute it. I plan to type the constructor parameter as app.advice.SelmebexConfigUseCase and have the factory resolve it with scope.get, which matches the other arguments. I keep the property name getMaxFreeDaysUseCase so the view model's internal call sites don't have to change. The name now undersells the type, but renaming can wait.

The risk is at runtime, not at compile time. SelmebexConfigUseCase has to be registered in the container, or resolution fails when the screen opens. It also probably needs to expose the same members the view model already calls on the old use case, and I still need to check that. The old import goes away. A test should resolve the view model through the factory, and should also drive it with a fake config to confirm the free-day limit it reports is the one that config supplies.